The editor activity test and the presentation activity test each carry their own private copy of the same helper. It walks a view tree and returns the first view with a given id that is actually shown. The copies are identical, so a fix in one can quietly miss the other, and any new Robolectric test that needs to tap an action bar button or popover item would have to paste it yet again. I want one shared version of this lookup that all these UI tests use, with no change in how the existing tests behave.

Right now EvBaseEditorActivityTest and PPTMainActivityTest each define a private static find(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, and it returns null when nothing matches. The editor test uses it for the undo and find buttons, for the save-as confirm button (falling back from the image button to the text button when the first lookup returns null), and for popover items. The presentation test uses it for the menu button and for item 40 in the latest popup window. Both copies are the same code.

The natural home for one shared copy is DocumentJob. Both tests already call into it through showSurface and openFromMeeting, and it is a final class full of static test helpers, so a public static find fits there without a new base class or new utility file. A common superclass would be heavier and would tie the test classes' setup together for no gain. I'll move the method across unchanged, body and doc comment included, so the first-match order and the isShown() filter stay exactly as they are. The null fallback in the save-as path depends on find returning null rather than throwing, so that contract has to survive the move. DocumentJob then needs the View and ViewGroup imports, and PPTMainActivityTest can drop its ViewGroup import. Whether its View import is still needed is worth a check. The editor test's imports of View and ViewGroup probably need the same look, since its other code may still use View, as the popoverItem return type does.

Every call site turns into DocumentJob.find. I'll qualify the name rather than use a static import, to match how the tests already call showSurface. In both test classes the private idle() helper stays where it is. While I'm in this area, ViewerManagerTest repeats the same seven-line open-a-PDF-in-the-viewer setup in two tests. Pulling that into a private openInViewer helper is the same kind of cleanup, and neither test changes its behaviour.

No new test is needed, because nothing changes in behaviour. The existing tests that click undo, find, save-as and popover items are what pin the helper down. If they still pass, the shared lookup matches the old copies, including the hidden-view filter that keeps it from picking a view that shares the id but is not shown.